The date helper in app.lambdas is called DateUtils2, which says nothing about what it does. It sits next to sql.DateUtils in the same classes and is easy to confuse with it. Give it a name that shows it works on LocalDate values, with no change in behaviour.

Today WaterIntakeGoalDao binds the start date and the optional end date through DateUtils2.toEpochMillis. Its comment names that helper as the partner of CursorDates.readDate. Elsewhere the same class provides toLocalDate, startOfWeek, endOfWeek, endOfDay and formatDate, all on java.time LocalDate. PhysicalActivityGoal imports both it and sql.DateUtils and uses them together in one query clause, so the "2" suffix is the only thing that tells them apart. I am renaming the class to LocalDateUtils rather than merging it into sql.DateUtils. The SQL helper wraps column expressions, while this one converts LocalDate values, so the two jobs stay separate.

This has to be a pure rename. The value bound for startDate and endDate must stay exactly what CursorDates.readDate decodes, or stored goals shift on a round trip. Every importer has to switch over, in Java and in Kotlin: the DAOs, the activity, the use cases and the query continuations. Comments that name the old helper change too. A test should confirm that a LocalDate written through toEpochMillis reads back as the same date, and the existing DAO round trips should still pass.